Theme and text-style helpers are imported from many scattered packages: AppDimensionsInstance from designsystem, and emphasized, plain and withColor from typography. Screens need to pull these from the one shared app.theme source so styling stays consistent. Existing call sites should keep compiling unchanged.

Right now this file takes AppDimensionsInstance from designsystem and the text-style helpers emphasized, plain and withColor from a typography package. Other screens get what are probably the same helpers from textstyle, extensions, common, utils and theme. That spread makes the styling hard to keep consistent. The shared home is app.theme, which offers AppTheme, semiBold, normal and withColor. So I will point the imports there. Where the local names differ, I will alias them: AppTheme as AppDimensionsInstance, semiBold as emphasized, normal as plain. That way nothing in the body of the file has to change.

I choose aliasing over renaming the call sites because it keeps this change to the import block only, and it matches how the related files are handled. One thing to check is that app.theme's semiBold and normal give the same weight and signature the old emphasized and plain did. If they don't, the styled text could look different, so I should check screenshot or preview output. The other imports (app.theme3, AppSizes, RensavelTheme) stay as they are. The old packages may become unused once every screen has moved over.